Every Robolectric test that talks to the local app server carries its own copy of the same companion object that starts the server before the class runs. That startup has to happen before the app is created, because App reads the server's address when it builds its API clients. The rule should live in one shared place, so a new test cannot forget it or get the order wrong.

Right now BankActivityTest and nine similar test classes each declare a companion object with a @JvmStatic @BeforeClass startServer() that calls AppServer.start(). The copies differ only in annotation order, line layout and placement in the class. BankActivityTest's copy keeps a comment saying the server has to come first, and the other copies have no such note. I'll move this into a single abstract base class in testsupport, with the @BeforeClass method in its companion. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so moving it up keeps the same timing. Each test then extends the base and drops its own copy. A JUnit rule or a Robolectric test application could also do it, but a class-level rule would need a @ClassRule field in every class anyway, and a base class keeps the change small. The base class's doc comment carries the ordering rationale.

Each test also drops its now-unused BeforeClass import and gains the new import. I'll keep the AppServer import wherever the test still calls it, as BankActivityTest does through server and waitUntil. AppServer.start() probably tolerates being called more than once per JVM, since every class already called it, but that is worth confirming. No new test is needed. The existing suites passing while extending the base shows the server is up before the app is created.